The file-list screen can crash when its REFRESH_LIST message arrives before the list view has been set up. Audio preview also starts playing before its completion listener is attached, so a very short clip can end unnoticed. Refreshing should never crash, and preview completion should always be handled.

The REFRESH_LIST case in the handler takes the lock on list and then calls listView.setVisibility and adapter.notifyDataSetChanged with no check. In another copy of this activity, the onCreate comment says that when the network is unavailable, onCreate returns before initView, leaving listView and adapter null, and that a later resume still starts a refresh. That is probably true here too, so a refresh message can reach a null listView. I'll guard the whole synchronized block with a listView != null check instead of checking adapter separately. As far as I can tell the two are set together, but that still needs a look. When listView is null the refresh is simply skipped.

In the preview thread, setDataSource is followed straight away by prepare() and start(), and only after that is setOnCompletionListener called. For a clip that ends quickly, completion can fire before the listener exists, so the handler never gets its message and the preview state is never cleared. The fix is to set the listener first and then call prepare() and start(), keeping the same try/catch. The sibling MoreFileActivity copies need the same two edits. Tests should cover a REFRESH_LIST message sent while listView is null and a very short preview that still triggers the completion message.